Kotlin callers set options on `RenderSink` (gravity, full-screen, buffer queue, frame counter) through explicit Java-style setter calls. That is noisy and inconsistent with idiomatic Kotlin. Callers should use property syntax instead, and rendering behaviour must stay exactly the same.

`CallVideoLayout2` currently calls `remoteRenderSink?.setGravity(...)` and `shareRenderSink?.setGravity(...)` when it switches between the EQUAL layout and the dominant layouts. In EQUAL it does this only in portrait mode, using TOP and BOTTOM. Otherwise it uses CENTER. `VideoTextureView` does the same with `setFullScreen`, `setGravity`, `setBufferQueueEnabled` and `setFrameCounterNeeded`. The `RenderSink` options are probably being exposed as Kotlin properties (`gravity`, `isFullScreen`, `isBufferQueueEnabled`, `isFrameCounterNeeded`), so the callers should assign to those properties directly. `setMirror` is left as a call in `VideoTextureView`, presumably because it is not exposed as a property, and I should confirm that.

This is a pure syntax change. The gravity values, the portrait check and the `clipToOutline` toggling all stay the same. Safe calls on nullable sinks still skip the assignment when the sink is null. Any other callers of the old setters have to be migrated too, and the project needs a look to find them. Existing layout and rendering tests only need to keep passing, because nothing new needs pinning down beyond the gravity values per layout type and orientation.